The methods on MixedColorTheme and the other StyleProvider themes have names that do not describe what they do. getBorderSpec takes a ShadowKey and returns a ShadowSpec. getShadowSpec takes a BorderKey and returns a BorderStyle. getMaxLines takes an AnimationKey. This makes it easy to call the wrong method. Every theme should use the same method names as the StyleProvider contract, and each theme should return exactly the same values as it does now.

MixedColorTheme implements StyleProvider and overrides nine methods. getColorData switches on MessagingHelpers2.ordinalOf(key). Case 23 sits in its own branch, separate from cases 26 and 166. getCornerRadius returns radii for three CornerRadiusKey ordinals and null for every other key. getLayoutMode returns ThemeVariant.DEFAULT. The other typed methods return null. Several names do not match their parameter or return types. The obvious local fix would be to swap getBorderSpec and getShadowSpec. That would only move the confusion around, though, and the override names have to follow StyleProvider itself. So I am aligning every implementation with the contract's names: mapToColorData, mapToRange, mapToFloatRange, mapToFloat, mapToColorIndex, mapToGradient, mapToInteger, mapToShape and getDefaultColors.

Each method keeps its @Override, so the compiler rejects any implementation that still uses an old name. ShadowColorTheme, TallWritingTextTheme, AccentColorThemeAlt, AccentColorThemeC and SpectrumColorTheme have to move in the same step. Other implementers, the interface declaration and all call sites probably also need updating, and I still need to check them. No method bodies change. The separate case 23 branch, the three-key corner-radius switch and the DEFAULT variant all stay as they are. A test should check that these values come back unchanged under the new names. It should cover mapToColorIndex returning null outside its three cases, ShadowColorTheme returning a value only for ordinal 296, and TallWritingTextTheme reporting TALL_WRITING_SYSTEM from getDefaultColors.